The rare drop from the multi-variant ore is referenced through an opaque field name, k3_7196. That makes the drop logic, its comment and the ore test hard to read. The field should carry a name matching its "pikapika" registry name, so readers can see what drops without looking it up.

Right now getDroppedItem in MultiVariantOreBlock returns ModItems.k3_7196 when KemonoCraft.rand.nextInt(16) is zero, and Items.field_151128_bU otherwise. The loop comment above the per-roll call names the same field. In ModItems that field is registered as "pikapika", so the name tells a reader nothing. I'm renaming it to PIKAPIKA, which matches the upper-case style of its neighbours SANDSTAR_FRAGMENT and WILD_RELEASE_POTION.

Behaviour stays the same. The 1-in-16 chance, the fallback item, the unused fortune argument and the skipping of air results don't change. Only the identifier changes, in the declaration, the return expression and the comment. The ore test that counts drops over 400 breaks also reads this field, so it has to switch to the new name. Its assertions, two distinct drops totalling 400 with the rare count between 5 and 60, should still pass unchanged. I should search the project for any other reference to k3_7196, because any one left behind will fail to compile.